When sign-up is cancelled, for example because the screen is closed mid-request, the registration flow still shows the generic error message, as if the attempt failed. Cancellation should end quietly and propagate normally, while every real failure keeps getting its message.

In the registration catch block in SignUpViewModel, every exception is logged and then mapped to an error string. CancellationException sits in the same branch as UserException and SerializationException, so it gets the generic onboarding_form_register_error_message. The comment there even says cancellation is mapped to the generic message rather than rethrown. This swallows structured-concurrency cancellation: the coroutine carries on as if it finished normally and posts an error the user should never see.

I'll give CancellationException its own branch in the when that rethrows it, and update both comments so they say cancellation is the exception. Rethrowing is better than returning early without a message, because the cancellation has to reach the parent scope. The broad catch of Exception stays as it is, so the Logger.e call at the top still runs for cancellations before the rethrow. That means one extra log line, which is acceptable. A test should cancel the sign-up job mid-request and check that no error message is posted and the job ends cancelled. A second test should check that a 409 still produces the already-registered text.